When a search result carries more than one meticulous filter, the divider and word rows come out interleaved in the wrong order, so a later filter's rows land inside an earlier filter's pair. Each filter should appear as its own divider followed directly by its words, in filter order.

For each meticulous filter, the code inserts a MeticulousWords item at position + METICULOUS_WORD_INDEX and then a SearchDividerVO("细选") at the same index, which pushes the words down so that the divider comes first. That works for the first filter. But every filter adds two rows, and the offset grows by only one per filter. The second filter's pair therefore goes in at METICULOUS_WORD_INDEX + 1, which is between the first divider and the first words. As a result, the rows from different filters get mixed together.

The fix is to step the insertion index by two per filter, using position * 2 + METICULOUS_WORD_INDEX, so that each pair starts right after the previous pair. I keep the insertion order within a pair so the divider still comes before its words. A single filter, or filters that are null and dropped by filterNotNull, behaves as before. The wider indices still rely on passList being long enough at METICULOUS_WORD_INDEX, which probably needs a look. A test should give two or three filters and check that the rows come out as divider, words, divider, words, in filter order, starting at METICULOUS_WORD_INDEX.